The promo education screen no longer builds. The shared promo helper it calls is now the Kotlin class `PromoHandler`, and `PromoUtil` is gone. The service locator has also moved from the `locator` package to `services.ServiceLocator`. The screen still imports and calls the old names, so it needs to point at the current ones.

Users must see no difference. Dismissing, accepting and viewing a promo should be tracked as before. A promo that is already activated should still close the screen. Debug-only logging should stay gated the same way.

The activity keeps a helper in `activationHelper`. When one carries over, it calls `setActivity(this)` on it; otherwise it builds a new one. It also calls several static members on the helper class. `trackPromoUpgrade` records "dismissed_promotion", "accepted_promotion" and "saw_promotion". `markPromoActivated` runs in `onActivationDone`. `hasPromoBeenActivated` is the `onResume` check that finishes the screen for a promo that is already used. `DEBUG` gates the log calls in `onActivationDone`, its background refresh, `onResume` and `onStop`. All of these still name `PromoUtil`, and `ViewModelLocatorHolder` still comes from the old `locator` package. Neither name resolves any more, so the file fails to compile.

The helper now lives in the Kotlin `PromoHandler`, with its statics in a companion object. From Java, a plain companion `val` or `fun` is only reachable as `PromoHandler.Companion.getDEBUG()` and similar. I could rewrite every call site here in that form, but it would be noisy and would break again if the members moved. The cleaner route is to mark the companion members `@JvmField` and `@JvmStatic` in `PromoHandler`. Then the Java call sites stay a simple class-name swap: `PromoHandler.DEBUG`, `PromoHandler.hasPromoBeenActivated(promo)`, and so on.

`LOG` loses its `protected` modifier as well as becoming a `@JvmField`. That also suits `PromoActivationRunnable`, which logs through `PromoHandler.LOG`. I still need to confirm that `trackPromoUpgrade` and `markPromoActivated` carry `@JvmStatic`, since this activity calls both directly.

I rejected keeping a thin Java `PromoUtil` that forwards to the Kotlin class. It would mean two names for one thing, and callers would drift between them. A Kotlin typealias does not help Java callers at all.

`PromoHandler` is declared `open class PromoHandler {` with no constructor parameters, so `new PromoHandler()` works from Java. The carried-over helper path deserves a check. Wherever the retained instance is fetched and cast, the cast has to name the new type too, or it throws at runtime rather than at compile time.

Stored state is the edge case I care about most. `getPromoPrefs` still opens "PromoUtil.pref", so renaming the class does not orphan the record of activated promos. `hasPromoBeenActivated` should keep answering as before for existing installs.

The rename touches more than this file. `AccountMessages` calls `launchPromoIntent`. `PromoActivationRunnable` holds a `PromoHandler` owner, sets `promoChecked`, and reads the result switch table. That table maps each `ActivationResult` ordinal to a case: 6 for `SUCCEEDED`, 2 for `REJECT`, 3 for `POSSIBLY_BLOCKED`, 5 for `POSTED`, and 4 for anything else. It needs `@JvmField` to be visible from Java. `AccountMessages` also picks up `NotificationUtil` and the `services.ServiceLocator` import. Any other importer of `locator` or `PromoUtil` probably needs the same treatment, so a project-wide search is in order.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that must survive:
- On a fresh screen, `activationHelper` is a `PromoHandler`.
- "Not now" hides the promo, records "dismissed_promotion" and finishes.
- Activate records "accepted_promotion".
- After `markPromoActivated`, `onResume` for that promo finishes the activity.
- `onStop` finishes once `activated` is true.

The `DEBUG` flag itself is worth a unit check. It should be true for a debug build or when the "testBuild" property is non-empty, and read as a plain static field from Java.